When a user-upload import row tries to update an existing user who is a company admin or super admin, the row is refused, but no error is recorded for it. The person running the import sees the row silently dropped, with nothing in the error report saying why. Such rows should still be refused, but the refusal should be reported against that row in the import errors, naming the roles the row tried to assign, so admins can see what happened and fix their file.

In ImportRowValidator, the check for existing users returns false when existingUser.isCompanyAdmin() or isSuperAdmin() is true, and the comment there says no error is added. The caller only gets the false result. Other failure paths in the validator call errors.add with a row, a message, a header and a classification, so this branch is the odd one out. A failed validation with no recorded reason leaves the uploader with no explanation.

The smallest fix is to record an error in that branch before returning false. IMPORT_JOB_UNAUTH_ASSIGN_ROLE fits, since the row is trying to assign roles it may not assign. I format it with the row's roles joined by listDelimiter and attach it to the ROLE header as ErrorClassification.ERROR. I could handle this in the caller when validation fails, but the validator knows the reason and already owns error reporting for the other checks. The return value stays false, so the row is still skipped.

In UserUploadImportTest, the ImportPersonDAO stub returns null for getByTargetName, so every row is treated as a new user. I add an `existing` field that the stub returns for getByTargetName, then a test that sets it to a PersonImpl whose isCompanyAdmin() returns true and runs a single "process" row with role "Standard User". The test should check two things. First, nothing is added. Second, the saved errors are exactly the formatted IMPORT_JOB_UNAUTH_ASSIGN_ROLE message for "Standard User" at row 2. The other tests leave `existing` null, so their behaviour should not change.